In saveImage, the local variable is named externalFilesDirectory, but it holds the external cache directory and can fall back to the internal cache directory. The name is misleading to anyone reading the code. Please give it a name that matches what it actually holds.

Right now saveImage takes context.externalCacheDir and puts it in a variable called externalFilesDirectory. If that is null or canWrite() returns false, it replaces it with context.cacheDir. It then passes the variable to File.createTempFile, which makes a "tmpImg" file with a ".png" extension. Neither value is the app's external files directory, so the name points readers toward getExternalFilesDir. The existing comment even says it falls back to the internal cache. I'm going with cacheDirectory because it covers both the external and internal cases, which is why I'm not using something narrower like externalCacheDirectory.

This is only a rename inside one method. The null and writability check, the fallback, and the temp-file call all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing coverage of saving an image to the cache should still pass unchanged.